Gecko entity previews, such as the termite tunneler worker, spider lurker and giant web, always use each renderer's fixed visual scale. The preview cannot be shown larger or smaller. Previews should honour a per-entity preview scale factor, so that both the drawn bone frames and the reported default bounds resize together and stay consistent.

Right now the worker renderer hardcodes a scale of 3 in two places. One is the pose-building path, where it calls stack.scale after applySpiderWallPose. The other is geckoRendererDefaultBounds, where the same 3 is multiplied by entity.getScale() on each axis. Several other renderers follow the same pattern with their own constants, for example 7.5, 4.0, 1.7, 0.8, 6.5, 0.3 and 0.4. Comments in some of them note that these values must match preRender, or the bone frames drift from the drawn model. I'll multiply each base constant by entity.geckoPreviewScale() in both spots, so bone frames and bounds stay in step. Adding a separate multiplier only in the bounds would let them diverge.

The existing Float.isFinite guard now matters more. A non-finite preview scale makes the pose path return an empty map instead of scaling the stack. The bounds path has no such guard. geckoPreviewScale presumably lives on a shared entity type, and its default should probably be 1 so normal rendering is unchanged; that still needs checking. preRender's scaleWidth and scaleHeight probably need the same factor. A test should check that bounds with preview scale 2 are double those at scale 1.